In the run-course detail screen, the method that starts a course run (when the joined status is "1") is called `registerUploadReceiver`, but it registers no receiver. The name misleads anyone reading the join flow. It should be renamed to say what it does, matching the renames made in the other activities.

When the joined status is non-empty and equals "1", the click handler calls a private method named `registerUploadReceiver`. Any other status, including null or empty, goes to `FocusApi.runModeJoined` instead. The method's own doc says it starts a run of the course if the BLE state check passes and otherwise routes to device setup. It returns early when `runMode` is null. Nothing in it touches a broadcast receiver. The same misleading name appears across many unrelated classes, which are all being renamed after what they actually do. Here `startCourseRun` fits.

The method is private, so the only thing to update is the one call site in the status branch. Its body and the null guard on `runMode` stay as they are. I still need to check that nothing reaches it by reflection or by name from a layout. Behaviour does not change, so there is no new logic to test. A compile and a quick check that status "1" still starts the run and other statuses still send the join request is enough.